The generated DAO for the LOCAL_FILE_DB_INFO table refers to greenDAO through short, unclear names: a base class `a_2`, a property type `h`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.m()` and `stmt.a(...)`. These names do not match the greenDAO library's public API, so the file cannot be built against the standard greenDAO artifact, and it is hard to read. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working. The sibling DAOs need the same treatment.

Today `LocalFileDbInfoDao` extends `a_2<LocalFileDbInfo, Long>`. It describes its seven columns as `h` instances, dbId through typeImageId at ordinals 0 to 6. It takes a config of type `org.greenrobot.greendao.d.a_2`, creates and drops its table through `org.greenrobot.greendao.c.a_2` by calling `db.a(sql)`, and binds values through a `c_2` statement using `m()` and an overloaded `a(index, value)`. From the arguments I can tell what each one does: `a_2` is the abstract DAO base, `h` is a property descriptor, `c_2` is a database statement, `m()` clears bindings, and `a` binds either a long or a string. The names themselves say none of that, and they are not the names greenDAO publishes.

The problem is that this code only compiles against something that exposes those short names. I want it to compile against greenDAO's public API. That means `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I also considered a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names alive, add a layer to maintain, and leave generated code looking unlike anything greenDAO produces. Renaming in place is simpler, and it matches what the generator itself would emit.

The one spot that needs care is the overloaded `a(index, value)`. Each call has to become the right typed bind. dbId is a `Long`, and it is only bound when non-null, so it becomes `bindLong` with auto-unboxing. The four string columns become `bindString` and keep their null checks, so a null string simply stays unbound after `clearBindings`. dbSize is a primitive `long`, and typeImageId is an `int` that widens to long, so both become `bindLong` at indices 6 and 7. The indices stay as they are: ordinal plus one, 1 through 7. The CREATE TABLE text and the `ifNotExists`/`ifExists` handling also stay untouched, so calling createTable on an existing table still leaves its rows alone.

The comment in bindValues points at a `SQLiteStatement` overload further down. That one probably already uses Android's own API, but it still needs a look. So do readEntity, readKey, updateKeyAfterInsert, getKey and any other overrides lower in the file, since they may also use short names for the base-class hooks. The `@Override` annotations will catch any signature that no longer matches the renamed base class.

Beyond this file, the same rename applies to `DbMessageDao`, `DBPublicMeetingDao`, `DynamicVideoWHBeanDao` and the other DAOs. DaoMaster and DaoSession construct these DAOs with a config and call createTable/dropTable with a database, so they probably need the same type changes too; I need to check them. The build dependency must point at the real greenDAO library, and any shim that supplied the short names can go once nothing references it.

A test should open an in-memory database and call createTable twice with ifNotExists true to confirm it is idempotent. It should insert a LocalFileDbInfo with every field set and read it back, checking all seven values, including a large dbSize and typeImageId. It should also insert one with null dbId and null strings, checking that an id is assigned and the strings come back null. Finally, dropTable with ifExists true should succeed both on a missing table and on an existing one.